The view-binding code in the live-line fragment, and in several adapters, activities and fragments that work the same way, casts the result of every findViewById call by hand to a TextView, LinearLayout, RelativeLayout, AdView, CheckBox, NestedScrollView and so on. These casts are redundant, because findViewById already returns the type of the field or local it is assigned to. They clutter the long init method, cause lint warnings, and make the file inconsistent where newer lines already skip the cast. The cleanup should remove this noise and leave runtime behaviour unchanged.

Right now mInitResources in LivelineFragment binds a few dozen views, and most of them carry an explicit cast: llAds, llTest and llODI to LinearLayout, the TestTeam and rate fields to TextView, adCustomeFooter to ImageView, adView to AdView, Speaker to CheckBox, scrollView to NestedScrollView, and so on. In the same method, swipeView, the txtBall fields and teamAImg/teamBImg are assigned without a cast, so the file already mixes two styles. The banner setup near the top does the same thing in four spots: the RelativeLayout locals for banner1 and banner2, in both the admob and startapp branches, are cast even though the local is already declared as RelativeLayout.

The casts exist because findViewById once returned a plain View. Now it is generic, and the compiler infers the type parameter from the assignment target. The casts therefore add nothing, and lint reports them as redundant. That is the whole need here. No behaviour is wrong, only noise and inconsistency.

I'm removing only the cast and keeping every field, local, id and assignment as it is. I won't switch to view binding or data binding, even though the long run of lookups makes it tempting. That would touch the layouts, the build config and every access to these fields, which is far more than a cleanup should carry. Merging the lookups into helpers would also go past what is wanted. One check matters: a field must be declared with the type the cast named, or at least with a View subtype the view really is. Where the field type and the old cast agree, dropping the cast is neutral. Where a field were declared wider, for example as View, inference would choose that type, and that is still fine. I don't expect any field to be typed more narrowly than its old cast, but if one is, the compiler will flag it or the runtime cast stays the same. In all cases, when the inflated view does not match the target type, the ClassCastException happens at the same assignment as before, just through the generic cast.

Edge cases are few. Lines where findViewById is called on view and the result is not assigned but chained straight into a call would lose their inference target. Those would need to keep an explicit type, and I'll leave any such spot alone. Everything I'm changing here is a plain assignment to a field or a typed local, so inference works. The adView field and the separately created adView1/adView2 are unaffected apart from that one lookup.

The same cleanup applies in the other classes that still cast. MultipleMatchAdapter has rateLL, PredictionListAdapter has card_view, Splace_Activity has progress_bar, UpcomingMatchFragment has swipeView, InningsAFragment has recyclerTeamA, and MatchStatsFragment has tabLayout and viewPager. I'll treat them the same way so the project ends up in one style. Other files may still need a pass, and a project-wide search for the cast pattern will find them.

No new test can say much, since behaviour should stay identical. The real checks are that the module still compiles without new warnings and that the live-line screen still inflates and binds. Lint's redundant-cast count for these files should fall to zero. A smoke run of the live-line fragment with both ad branches is worth doing, since those branches hold the banner locals I'm editing.